Page classes in this form package each name their constructor parameters differently. This one uses pForm, pParent, pName0/pName and pNoInArray. Its siblings use form/father/sid, form/parent/number, or RId/nr_pNo. Reading or comparing pages is slow because the same four arguments (form root, parent section, name, page sid) look different in every class. I want every page class to use one naming for its constructors: formRoot, parentSection, name, sid. Behaviour, attribute ranges and child layout must stay exactly as they are.

This page has two constructors. The single-name one delegates to the array one with a null name. It then sets this.name to a one-element array and fixes firstAttrNo at 59 and lastAttrNo at 181. The array constructor calls super and allocates subNode as a Section[51]. It then fills slots 0 to 50 with Attr, Group and Field__* children. Every child gets the form as its first argument and this as its parent. Right now the form parameter is called pForm, the parent pParent, the names pName0 and pName, and the last int pNoInArray.

The problem is naming, not logic. Sibling pages such as Page__BREBADB__sid3, Page__BREBADB__sid4 and Page__BKOMPKF__sid1 each use their own scheme for the same four values. The plan is to settle on formRoot, parentSection, name and sid everywhere. "sid" matches the class-name suffix and the sid3 page already uses it. pNoInArray hides that meaning. formRoot and parentSection say what the objects are better than form/father/pParent.

I'm renaming parameters only, not adding a wrapper or a shared factory. The classes already share the Page superclass and the same constructor shape, so a rename brings them into line without touching the call sites. Callers pass arguments by position, so nothing outside the class changes. This page already uses the 'this.' prefix throughout, and I'm keeping that.

One edge case needs care. In the single-name constructor, the String parameter will now be called name, which shadows the inherited field. The assignment therefore has to go through this.name, as it already does, so the parameter isn't assigned to itself. The same goes for the array constructor: its String[] parameter becomes name too, and super(formRoot, parentSection, name, sid) must receive the parameter. Every one of the 51 child constructions has to switch from pForm to formRoot. If one is missed it won't compile, because pForm will no longer exist. The numbers must not move: 59 and 181, the array size of 51, each child's starting attribute number, and the trailing flags like 0, true and 'a'. The comments about slot count and the gaps filled in buildRef stay valid and need no edits.

Other page classes change alongside this one. I should grep the remaining Page__* classes for leftover pForm, father, RId, nr_pNo and number parameter names and bring them in line. Any comment that names an old parameter, like the "holding RId" remark in BKOMPKF, needs updating too. Subclasses of Group or Field are out of scope unless they share the same constructor pattern, and that still needs a look.

For tests, this is behaviour-preserving. The useful check is to construct the page through the single-name constructor. It should report firstAttrNo 59, lastAttrNo 181 and name equal to a one-element array with the given string. subNode should have length 51 and no nulls, and each child should point back to the page as parent and to the same formRoot. Compiling the whole package is the main guard that no reference was left behind.